Reading the database backup before any backup has been saved goes wrong. The cache file exists but holds only an empty array, which is not a valid backup. Callers need a clear way to tell that no backup exists yet, so they can handle that case instead of failing or getting bad data.

Right now getDatabaseBackup hands whatever getCacheFileText returns for DATABASE_BACKUP_FILE straight to gson.fromJson as a SyncData. When nothing has been saved, the file is newly created and reads as "[]". An array is not the object SyncData expects, so Gson probably throws. Even if it didn't, the caller would get something that isn't a real backup. I don't want to put a fake default SyncData in place of the missing backup. Callers need to know whether a backup truly exists, so I'll make the return type SyncData? and return null when the text equals "[]".

The check is exact string equality with "[]". Whitespace or other content still goes to Gson as before. Every caller of getDatabaseBackup has to be updated to handle null, and I still need to find them. A test should check that a fresh cache gives null and that a saved backup comes back equal after saveDatabaseBackup.